CallInsightRepository still queues insights through the old InsightQueue. The queue datasource in the cache integration package already offers an expiring queue of insights. The repository should use that datasource so it works on Integration items directly and old queued insights expire before new ones are added.

Right now CallInsightRepository adds each insight with InsightQueue.add and drains pending ones with getInsights. It then saves them into IntegrationsRepository before looking up by communicationId. CallInsightDatasource, in the service cache integration package, does the same job and also discards stale entries on every enqueue. Its contract is typed on CallInsight, though, so the repository can't hand it Integration items. I'm retyping the interface and CallInsightQueueDatasource to Integration rather than adding a mapping layer in the repository. That also means the expiry check compares the clock against expireAtTime, which is what the entries should be judged by, instead of timeStarted. The repository then swaps to enqueue and takeAll, and the save-then-read order stays as it is.

The BlockingQueue now holds Integration, so whatever builds it and the datasource needs updating. That wiring, plus any other users of the old InsightQueue or of CallInsight through this interface, still needs a look. A test should check three things. Entries whose expireAtTime is at or before clock.millis() are dropped on the next enqueue. takeAll empties the queue, and those items are saved to the cache before getIntegrations runs.